The React screen's activity still declares New Relic's trace field interface but never implements its method for receiving a trace, so the module no longer compiles. It should build again and keep the trace the agent hands it, so the screen's tracing keeps working.

The activity imports `TraceFieldInterface`, `TraceMachine` and the `Instrumented` annotation, and probably lists the interface in its `implements` clause next to `DefaultHardwareBackBtnHandler`. The interface requires a `_nr_setTrace(Trace)` method, and the activity has none. The build fails, and the agent has nowhere to put the trace it gives the activity. I could drop the interface from the class. But the `TraceMachine` calls in the lifecycle methods probably expect the activity to be a trace holder, so I want to check those before removing anything.

The smaller fix is to meet the contract. I import `Trace`, add a public `_nr_trace` field, and override `_nr_setTrace` so it just assigns to that field. I keep the field public because the agent probably reads it directly. A null trace is simply stored; nothing else has to handle it. A test should confirm the module compiles, and that after `_nr_setTrace` is called, `_nr_trace` holds that same instance.